The channel edit screen identifies channel-type options and the "may create channels directly" permission with bare numbers such as 1, 2, 4 and 8. These numbers are unreadable, and nothing ties them to what the TeamTalk library defines. If the library's values differ, or a number is mistyped, a checkbox may set the wrong channel property. A channel could also be created through the wrong command. I want each option and permission check to refer to the library's own named definitions, so the code clearly matches the server's meaning and stays correct.

Right now the channel type section builds its switches with `flag(channel, label, bit)`, passing 1, 2, 4, 8, 16, 32 and 64 for permanent, solo transmit, classroom, operator receive-only, no voice activation, no recording and hidden. The save path picks between `doMakeChannel` and `doJoinChannel` by calling `session.hasRight(8)`. The comment next to it says "right 8" and does not explain it. Nothing in this file shows that 8 really means the modify-channels right, or that the flag bits line up with the bindings. A reader has to trust the comment or look the values up elsewhere.

The TeamTalk Java bindings already expose `dk.bearware.ChannelType` and `dk.bearware.UserRight` constants. I'll import both and use `ChannelType.CHANNEL_PERMANENT`, `CHANNEL_SOLO_TRANSMIT`, `CHANNEL_CLASSROOM`, `CHANNEL_OPERATOR_RECVONLY`, `CHANNEL_NO_VOICEACTIVATION`, `CHANNEL_NO_RECORDING` and `CHANNEL_HIDDEN` in place of the literals. The permission check becomes `UserRight.USERRIGHT_MODIFY_CHANNELS`. I'll also rewrite the comment so it describes the right by meaning, not by number. I could define local named constants instead, but that would just copy the numbers again and could drift. Referring to the library keeps one source of truth. The constants are probably plain ints, so `flag` and `hasRight` should accept them without a signature change. I still need to confirm their parameter types, and whether any other screen also passes raw numbers to `hasRight` and should change the same way.

Behaviour should not change, provided the library constants equal the old literals. If they don't, the new code is the correct one. A test should check a few things. Toggling each switch sets and clears exactly the corresponding `ChannelType` bit in `channel.uType` while leaving the other bits alone. A session holding `USERRIGHT_MODIFY_CHANNELS` creates a new channel through `doMakeChannel`, and one without it goes through `doJoinChannel`. Editing an existing channel still calls `doUpdateChannel`.